The purchase module's callbacks and the billing manager still write their debug output through the old AppLog utility. The rest of the app is moving to BigoLog, so billing messages end up in a different logging path from everything else. All purchase-flow logging should go through BigoLog, with the same tags and messages as before.

ProductListCallback imports com.yy.iheima.util.AppLog and calls AppLog.debug with the "GPlayBillingManager" tag in two places. One is in onSuccess, once per product id. The other is in onFailed, where it logs the ret code before reporting 100 to the listener. SetupListener, HistoryQueryCallback, OrderIdCallback, VerifyCallback and BillingManager use the same pattern. I'm switching all of them together so the purchase package doesn't end up split across two loggers.

The change is mechanical. In each file the import moves to com.yy.iheima.util.BigoLog and each AppLog.debug call becomes BigoLog.debug, with the tag and message strings unchanged. The surrounding logic stays as it is: the null checks on productIds, the listener callbacks and the DEBUG-only toasts. I'm assuming BigoLog.debug takes the same (String, String) arguments, but that still needs a check. After the swap, a search for leftover AppLog references in the package, followed by a compile, should confirm nothing was missed. Beyond building, there is little for a test to pin down.